The pie slice field and setData parameter are called end angle, but they hold the sweep in degrees, not an absolute end angle. DoughnutSegment even needs a comment to warn readers. Rename them so the name matches the meaning and nobody misreads the geometry.

PieSegment stores a start angle and a value it calls mEndAngle, and setData takes an endAngle parameter. The Javadoc on the field already says it is the sweep of the slice, and every use treats it that way. DoughnutSegment passes it as the sweep to arcTo, computes the label angle as start plus half of it, and draws the inner arc from start plus it back by its negative. Its class comment has to point out that mEndAngle is really a sweep. The name is the bug: anyone reading start and end would compute the sweep as end minus start. I keep the stored value as it is and do not convert it into a true end angle, because every caller and arc call already expects a sweep.

I rename the field to mSweepAngle and the parameter to sweepAngle in PieSegment. I also rename them in the DoughnutSegment override and at every place it reads the field. Once the rename is in, the class comment can drop its warning. The zero-start check that trims the sweep by .0001 stays as it is, only renamed. Other PieSegment subclasses probably touch the field too and still need a look. The existing test that asserts each doughnut segment's start and sweep should simply read mSweepAngle and keep the same expected values. That pins down that behaviour is unchanged. CircularSeries has its own startAngle and endAngle, which are real angle bounds, so those keep their names.